Opening the course subcategory screen without a subcategory in its intent should not crash the app. It should show the "No Course Subcategory Passed" toast and close quietly, so a bad launch path leaves the user where they were.

In CourseSubCategoryActivity.onCreate, the check for ARG_SUB_CATEGORY runs before anything else, so the layout is never inflated. When the extra is missing, the code shows the toast, calls finish() and returns, but it never calls super.onCreate. Android requires every onCreate override to call through to the superclass, so this path probably ends in a SuperNotCalledException rather than a clean close. I will call super.onCreate(savedInstanceState) inside that branch, just before finish(). I could move the check below the normal super call, but that would run the full setup for a screen that is about to close, and it works against the comment's intent of bailing out before inflation. I still need to confirm that BaseActivity's onCreate, and its later lifecycle callbacks, do not depend on views or data this branch never sets up.

The test should start the activity through Robolectric with no extras, using buildActivity(...).setup(), and assert that isFinishing is true. Robolectric drives the activity through create, start and resume, so the test also shows that the rest of the lifecycle does not throw once finish() has been called.